When creating a list fails, the error modal in CreateListDialog still goes through the old AlertHelper, while other failure paths in the app now show their error modal through ChallengeLauncher. The list-creation failure should use the same shared error-modal path, so errors look and behave the same everywhere.

CreateListDialog's failure callback calls AlertHelper.showErrorModalResources(getMainActivity(), R.string.general_error_title, R.string.unexpected_error_capitalized, null) and then getNavigationActivity().finishOrDefer(). Related code, such as AddOptionCallback, already calls ChallengeLauncher.showErrorModalResources with the same argument shape. That callback is also moving to pass getMainActivity() instead of getSafeContext(). So this dialog is one of the call sites still left on the old helper. The smallest fix is to swap the import and the call to ChallengeLauncher and keep the same arguments. That includes passing getMainActivity() and a null listener, and it keeps the finishOrDefer() call after the modal.

I won't rework the callback or change which strings are shown. I still need to confirm that ChallengeLauncher.showErrorModalResources accepts the main activity here with the same parameter list. I also need to check whether anything still uses AlertHelper before it can be dropped. A test should force the ApiCallback failure and check two things: the general error title and the unexpected-error body still appear, and the navigation activity still finishes or defers.